Screens that open the brand page or the rank page pass the "where did the user come from" tag under different argument names. This one uses previousPage, while others use source, page or titleName. Every call site should pass that source tag under one consistent name, so the tracking value reliably reaches the destination screen and callers stop guessing.

Right now the brand-item branches for BRAND and BRAND_PLAZA in RecommendFragment call RouterUtil.pushBrandActivity with the id and previousPage = previousPage. Other screens reach the same brand router call with source or page, and the rank router call with page or titleName, for the same kind of value: a plaza code plus a list tag and a title. Callers use named arguments, so the router's signature is probably being reshaped around a single openSourceName parameter. Every call site has to switch to that name or it will fail to compile. I considered keeping the old parameter names as aliases next to the new one, but that keeps the ambiguity about which name wins.

Here I only rename the argument. The value passed, previousPage, stays the same, and both brand branches keep returning from the listener as before. I still need to check that the router forwards openSourceName into whatever extra the brand activity reads. A test should confirm that tapping a brand item delivers previousPage to the brand screen unchanged.